When an admin approves or deletes a pending product, or a store owner deletes one of their products, the wrong product can vanish from the list. This happens if the row's view is reused for another product before the server replies. The list should always drop exactly the product that was acted on, so admins and owners don't lose sight of products that are still there.

In both adapters, the success branch of the network callback runs `mList.remove(holder.getPosition())` and then `notifyDataSetChanged()`. The holder is only a recycled view. If the user scrolls while the request is in flight, that holder may get rebound to a different item, and its position then points at the wrong product. That product is dropped, and the approved or deleted one stays listed. The `model` captured when the click was bound still refers to the right product. So I'll remove by object, `mList.remove(model)`, in the approve and delete paths of ProductsAddedAdapter and in ProductsAdapter's delete. I'll also update the comments so they say removal no longer depends on where the row sits. Using `getAdapterPosition()` wouldn't fix this, because the holder itself has moved to another item.

The tests should reproduce the reuse directly. After clicking approve or delete, and before the reply arrives, I'll call `bindViewHolder` to rebind the clicked holder to the other product. Then I'll assert that the acted-on product is gone and the other one is still there. In AdminJobsTest, that means looking up the dropped product's index in `mList`.